When saving the profile on the edit profile screen fails, the app carries on anyway. It copies the typed name, last name and mail into the current user and saves again, and the failure is never reported. A failed save should leave the screen open, stop the progress dialog, show the error and allow another try.

In the handleMessage callback, the code calls CurrentUser.save, and its done(ParseException e) callback never looks at e. Whether the save succeeded or not, it copies the name, last name and mail from the edit texts into CurrentUser and goes on to the background save. So after a network or server error, the local user object holds values the server never accepted, and the user is not told. The comment already says the fields are copied only after the first save, so checking the error at that point matches the stated intent. Waiting for the second save to fail is not enough, because the local copy would already be changed.

On error, I return early. Before returning, I reset saving to false so the save action can be tried again, dismiss progressDialog, and report the error through AppUtils.showErrorToast(e, getActivity()), as the edit password screen already does. getActivity() may be null if the fragment is detached when the callback runs; that still needs a look. A test should check that on a failed first save CurrentUser's names and mail stay unchanged, the dialog is dismissed, saving is false and a toast appears. A successful save should behave as before.